In the batch find/replace panel, pressing Find All or Replace All with an empty find string runs anyway. The panel should refuse instead, tell the user "Nothing to find." in the status field, and leave files untouched. An empty pattern can never be a meaningful search.

In BatchFindPanel's action handler, after the stop-button check, control falls through to the Find All and Replace All branches whatever the search text is. If `src` is empty, the batch operation probably matches everywhere or nowhere, and Replace All could rewrite files with the replacement inserted at every position. I want one early guard placed just after the stop handling: when `src.length()` is zero, set `FindTool.statusField` to "Nothing to find." and return. Putting it before both branches covers Find and Replace with a single check and keeps the stop button working. Validating in each branch separately would only repeat the same code.

The tests should pin down both paths. For Find All: set a valid folder and extension, clear the find text, click, and check the status message. For Replace All: clear the find text, set the replacement to "-", click, check the same message, and check that the file still reads "bar" so that nothing was written.